Our activity message handlers check for "data returned" by comparing msg.what against a bare literal 1. That magic number hides meaning and can silently drift from whatever code the async task layer actually sends. Handlers should test against the shared, named result code instead, with unchanged behavior.

In WelcomeActivity, both Handler subclasses switch on msg.what and treat case 1 as the success path. There, msg.obj is cast to BaseModel and processed. The same literal appears across LoginActivity, RegistActivity, ForgetPwdActivity, CompleteInfoActivity, the settings activities and ClipPictureActivity. RegistActivity even uses it in an if comparison rather than a switch. The value 1 is presumably the code BaseHandlerUI posts when a task returns data, but nothing ties the two together.

I'll replace the literal with BaseHandlerUI.TASK_NOTIFY_RETURN_DATA everywhere rather than add a per-activity constant. That keeps one source of truth next to the code that sends the message. Behavior is preserved only if that constant equals 1 and is a compile-time constant, which it must be to serve as a case label. I still need to check that, and whether other what-codes in BaseHandlerUI are compared as literals elsewhere. A test should post a message with that constant and assert the success branch handles msg.obj.